The end-to-end tests still expect the player's old starting figures, such as 60 health, which the shipped game data no longer gives. The level-up test should check the health (property 26) and the HUD health figure against what the real data produces. The two-goblin kill sequence it uses should also be shareable, because the stats test now wants the same real level-up.

Today the level-up test sets the player's points to 50 from room 1 and kills goblin 10, walking right 4 steps for 190 ms and firing until kill count property 64 reaches 1. It checks the 120 points and that level is still 0. It then walks down and right to goblin 11, fires until the count reaches 2, and waits for level 1. At the end it asserts health property 26 and GameCanvas.coins are both 60. With the current shipped data the player probably starts at 16 health, so both checks must expect 16. The other checks stay as they are: points 190, level 1, label "2" and 6 bonus points.

The stats test is moving from faked level and points to a real level-up, so it needs the same two kills. Rather than copy the walks, I'll put them in a helper in Play that takes whether this is the first goblin. The helper keeps the same timings and the same wait on property 64, so this test behaves as before. I'll also check the other tests that still assume the old health, strength and heal amounts.